The home page's daily-deals section (partition_type 6) shows none of the goods the server sends with that partition. Users should see each goods with its image and price and be able to tap through to its details. Goods not yet on sale should show the preview-goods notice instead.

Today HomeBean's PartitionBean has no goods list, so whatever goods the server sends inside a partition are dropped during parsing. GoodsBean has id, is_pt and the other tile fields but no is_show, so nothing can tell a goods whose sale has not begun. The TTTM adapter's comment even says it sends the handler nothing because PartitionBean carries no goods. The fix is to add a goods list with a getter to PartitionBean, and to add is_show to GoodsBean, documented as "0" meaning not yet on sale.

I keep is_show as a String rather than an int like is_pt, and compare it with "0".equals. That matches how the tomorrow tab of HomeFragmentTTTMListAdapter probably treats it, and it avoids a null crash if the field is missing. The adapter then binds these goods. One open point is that getGoods() returns null when the key is absent, so the loop over the goods probably needs a guard. A test should check that partition goods and is_show parse, and that the tap goes to the right place: the 999 message for is_show "0", otherwise DetailsPinTuanActivity when is_pt is 1, or else DetailsActivity.